The startup task class has confusing field and variable names. Its fields are called intArg, stringArg and jobArg. The String constructor takes a parameter named eventId even though it is an event name. The startup request and its parsed reply are held in ptRes and jResponse. Anyone reading or maintaining the class has to work out what each of these means.

I want the names to describe what they hold: the numeric event id, the event name, the event object, the HTTP request and the JSON response. Behaviour must stay exactly the same, including every constructor signature callers use.

This class is a Thread, and it picks its work from a mode integer. The no-argument constructor leaves mode at 0. Two constructors, one taking an int and one taking a String, set mode to 2 and store the argument in intArg or stringArg. The Event constructor sets mode to 3 and stores the argument in jobArg. In run, the first branch builds the startup parameters and sends an HttpRequest named ptRes. It checks the status code. Anything from 400 up to but not including 500 logs a settings error and sets SdkState.appStatus to 0. Any other non-200 code logs a connectivity error. On 200 it parses ptRes.body into jResponse and reads the collector version, the status, the ssl flag and the identifiers array from it. Mode 2 adds intArg if it is non-zero, otherwise stringArg if it is not null, and then sends events. Mode 3 adds jobArg when it is not null and the SDK is initialized.

None of this is broken. The names are the problem. The String constructor's parameter is called eventId, which clashes in meaning with the int constructor, whose parameter is also eventId but really is an id. intArg and stringArg only say the type. jobArg and the parameter jobEvent suggest a job concept that the code does not use anywhere else. ptRes is an abbreviation with an unclear prefix, and the "j" in jResponse is just Hungarian-style noise.

My plan is to rename the fields to eventId, eventName and event. I'll rename the String constructor's parameter to eventName and the Event constructor's parameter to event. Because each new field name now matches its constructor parameter, the assignments need this.eventId, this.eventName and this.event. Without the qualifier the parameter would shadow the field, and the assignment would silently do nothing. That is the main trap in this rename, so I'll check each constructor carefully. Inside run there is no local named eventId, eventName or event, so unqualified references there resolve to the fields as intended. Locally, ptRes becomes request and jResponse becomes response.

I could have kept the field names and only fixed the misleading parameter. That would leave intArg, stringArg and jobArg opaque, though. Another option is to merge the int and String paths into a single field, but that changes the structure, and here I want a pure rename. The mode values, the order of the checks, and the rule that an id of 0 falls through to the name all stay as they are.

The fields are private, so no other file should be affected. Constructor signatures keep the same parameter types, so callers compile unchanged. The renamed locals live only inside run. I'll still search the project for any reflection or string-based access to the old field names, though that is unlikely.

Tests should pin down the behaviour, not the names. Constructing with a non-zero int should queue that id. Constructing with a String should queue that name. Constructing with 0 should queue nothing through the id path. An Event should be queued in mode 3. These are exactly the checks that would catch a missing this. qualifier. For the startup path, a test should feed a 4xx status, another non-200 status, and a 200 body with status, ssl and identifiers, and confirm that SdkState is updated the same way as before.